The photo gallery screen leaks resources during everyday actions. When it looks up a saved image in the media store to get a content URI, the query cursor is never closed. When it copies a bundled photo out to share it, the input and output streams are closed only if the copy succeeds. When it sets a photo as wallpaper, the asset stream is never closed at all. Repeated sharing or wallpaper setting can hold file handles and cursors until garbage collection and trigger strict-mode warnings. Every cursor and stream should be released on every path, including failures, with no change to what users see.

The media store lookup queries by file path. When a row is found, it reads `_ID` and builds a URI from `EXTERNAL_CONTENT_URI`, but the cursor stays open. When no row is found, it falls through to inserting one if the file exists, and a non-null but empty cursor is also left open there. I close the cursor right after building the URI on the found path. On the other path I close it only when it is non-null, because the query may return null. The id is already held in a local, so building the URI does not depend on the cursor.

In the share path, the asset `InputStream` is opened first and the `FileOutputStream` later. Both are closed only after the copy loop. If `read` or `write` throws, or the `FileOutputStream` constructor fails after the asset is open, one or both streams leak. Declaring both in try-with-resources fixes every one of these cases, and the existing catch clauses keep working. The streams now stay open slightly longer, while the FileProvider URI is built. That should be harmless, since FileOutputStream does not buffer writes.

The two wallpaper call sites pass the stream to `setStream` and never close it. Here I wrap only the `setStream` call in a small try/finally rather than restructuring the block. That leaves the `wallpaperSetPending` flag handling and the outer IOException catch as they are. The sibling photogallery activities have the same patterns and need matching fixes. A test should mock the ContentResolver and check that the cursor is closed on both the found and not-found paths. It should also make the output write throw and check that both streams are closed, and make `setStream` throw and check that the wallpaper stream is still closed.